Whether debug-only code runs is decided by a single flag in LogUtil, and every call site across the app reads that flag directly. The flag is now going to be something that can be set while the app runs, not only fixed at build time. Every call site needs to follow the flag's real value, including the download service, download DAO, receiver, share, IPC, reserve and tag-adapter code. That way switching debug on or off reaches all guarded blocks the same way, and no caller keeps an old built-in value.

In this service every debug-only block is wrapped in `if (LogUtil.DEBUG)`. That covers the mirror action handler, startDownload's limit check against MAX_GAME_COUNT, both pause paths, handleDownloadComplete, the queue starter, the network-change pause and handleWifiToNoWifi. The other files use the same guard. Some put it around a block. Others assign it to an unused local, as in `boolean debug = LogUtil.DEBUG`, in the tag adapters, IpcManager, ReserveHelper, RtShare and SettingLayout. Many of the guarded bodies only build a StringBuilder and never hand it to a logger, or only call something like `queueList.size()` or `shareInfo.getSeq()`. Why they look like that is unclear. I leave their contents as they are.

The need is for the debug switch to be decided at runtime. An upper-case `DEBUG` on a utility class is probably a `static final` boolean. If so, javac folds it into each caller as a constant. Changing the value inside LogUtil would then do nothing for classes that were already compiled, and the compiler may drop whole guarded blocks. I still need to check how LogUtil declares and sets the field. Either way, the callers should read a field whose value can change.

I prefer a field with a new name, `debugEnabled`, over simply dropping `final` from `DEBUG`. If the name stays the same, any caller still compiled against the old constant keeps its inlined value and nothing flags it. A new name makes every unconverted reference a compile error, so the compiler lists each place that still needs to move. I also considered an accessor method such as `isDebug()`. It would give the same isolation, but every call site would have to change shape instead of swapping one name for another. The plain field also keeps the guard as a cheap read. The upper-case name would suggest a constant, and a lower-case one says that it changes.

For edge cases, several of the guards in this service sit inside `run()` bodies that execute on other threads. If the flag is flipped while a task runs, one block may see the old value and the next the new one. That is acceptable, because the guarded bodies drive no decisions: in startDownload the guard sits inside the limit branch and does not affect whether a task starts. Whether the field should be `volatile` depends on how LogUtil sets it, and that still needs a look. A flipped flag should alter nothing except the debug-only work. The download, pause, unzip and install flow must stay the same.

Beyond this file, every reader of the old name must move at the same time, or the build breaks. That includes ShareManager, SettingLayout, NativeAppPageJumpInterceptor, DownloadModule, RtShare, both tag adapters, IpcManager, ReserveHelper, DownloadReceiver2 and DownloadDao, plus any other callers. The LogUtil declaration itself changes too, along with whatever code assigns it at startup.

A test should pin down three things. Setting the flag at runtime is seen by a caller, for example the guarded block runs only after the flag is switched on. The download service behaves the same with the flag on or off: a task still starts, or waits in the queue, depending only on the running count and the implicit-APK check. The game counts the DAO returns do not depend on the flag.